The private helper in Game that picks the UFO's next horizontal direction is misspelled as updateUFOSpacePostition. The typo makes the method harder to find by search and looks sloppy. It should be renamed to the correct spelling, and every caller should keep working as before.

Game has a private method, updateUFOSpacePostition, that picks a random gGlobalDirection between 1 and HORIZONTAL_DIRECTIONS. It keeps re-rolling while the pick equals gLastGlobalDirection. Two places call it. One is the internal-motion handler, just after it stores gLastGlobalDirection. The other is the first-time branch of the countdown, which runs after startUIMotion(UFO_START). The misspelled name is the only problem, and I'm fixing it with a straight rename to updateUFOSpacePosition.

Because the method is private, the rename is probably limited to this class. I'll still grep the project for the old spelling in case a comment or something else refers to it. The method body and its re-roll loop stay exactly as they are, so behavior doesn't change. There is no real test to write. The check that matters is that the class compiles with both call sites updated, and that the UFO still gets a new direction both on the first countdown tick and on each motion update.